The quality callbacks for streams still depend on the old quality extractor in the app package and on a dialog listener from the app handlers package. Other callers now resolve stream qualities through the shared extractor loader. Every stream callback should plug into that single loader, so that resolved qualities reach the player in one consistent way.

StreamQualityCallback implements QualityExtractor.QualityCallback from app.extractors, and it imports DialogClickListener from app.handlers. The other callbacks are moving to extractor.QualityLoader.QualityCallback. These include the source callback, the player resolve callback, the reward row callback and the stream selector handler in the details fragment. With two callback interfaces around, this class can no longer be handed to the shared loader. I will point the implements clause and the import at QualityLoader. I will also take DialogClickListener from the dialogs package, next to CommentClickListener, and not from app.handlers.

The callback's methods probably match, since the other implementers use onQualitiesLoaded(ArrayList<QualityOption>, boolean) and onError(). Still, I need to check that this class overrides the same signatures, including onError, or it will not compile. I also need to look for callers that still construct it against QualityExtractor. A test should check that the HLS and multiple case opens the picker, and that the single case casts when a session is connected and otherwise shows the chooser sheet or plays directly.